The slide screens read their composable lambda holders through short opaque names like lambdaA, lambdaJ and lambdaHh. A reader cannot tell which holder is a button label, a menu item's text or an icon. The screens should be able to refer to these holders by names that say what each one is for, without changing what gets rendered.

Right now SlideComposableLambdas exposes each c_2 holder only under a letter-based name: lambdaA, lambdaJ, lambdaHh, lambdaIi, lambdaJj, and so on. Each is built once as a static final with its key, its inner lambda and a false flag. From the name alone I can't tell that lambdaHh wraps the sort icon, or which ones are action labels and which are menu entries. The new SlideMenuContent still reads lambdaY, lambdaD and the others directly, so the old names have to keep working.

Renaming the existing fields would break every current reader. So I'm adding descriptive static finals such as firstActionLabel, submitLabel, deleteButtonContent, firstMenuItemText, menuButtonIcon, leadingButtonIcon and trailingButtonIcon. Each one simply points at an existing holder. No new c_2 gets built, so the keys and identity stay the same. They have to be declared after the fields they reference, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its lambda field and is not null. The slide screens that use these holders still need to be switched over to the new names.